The item-preference dialog is only partly built in the first commit's Java form. The cancel and save buttons live in the built composables class, but the dialog's surface and the item's card are still Kotlin composables that the dialog calls directly. I want the surface and the card (padding, item card, message input slot, buttons) to come from the same built class, with the dialog entry point calling it. The message input stays in Kotlin. The dialog must look and behave as it does now: saving from the button or the keyboard saves the message and then closes.

Today the Kotlin file holds a public `Divider(row, onClose, modifier)`. It wraps a `Surface` that fills the width of the given modifier and uses the dialog shape from `MediumShapes.shape`, and it draws a private `PreferenceItem`. That item remembers one `save` lambda keyed on `row` and `onClose`, which calls `row.onSave()` and then `onClose()`. It lays out a `Column` with 16 horizontal and 24 vertical padding. Inside the column it places the item card at full width, then `MessageInput` with 16 top padding, then `ItemPreferenceScreenKt.PreferenceContent` with 24 top padding. The dialog reaches this through the Kotlin `Divider`. So the only parts served by the built Java class are the buttons, and the class comment says as much.

I'll add `Divider` and `PreferenceItem` to `ItemPreferenceScreenKt` as static composables in the same style as `PrimaryButton`. Each gets a restart group, changed-flag checks, `shouldExecute`, and an `updateScope` restart lambda. `Divider` checks all three slots, for row, onClose and modifier, before it can skip. It calls `ComposeMaterial.surface` with `fillMaxWidth(modifier, 1.0F)` and the dialog shape read through `composerImpl.consume(MediumShapes.shape)`. Its content is a remembered composable lambda that captures `row` and `onClose`. That content class lives in Kotlin next to `MessageInput` and calls back into `PreferenceItem`. The Kotlin `Divider` and `PreferenceItem` then go away, and the dialog calls `ItemPreferenceScreenKt.Divider(it, onDismiss, modifier, currentComposer, 0)`.

Inside `PreferenceItem`, I build the column node by hand. I use `columnMeasurePolicy` with top arrangement and start alignment, materialize the padded modifier, and set the policy, the locals, the key hash and the modifier on the new node. The card is `FeedbackComposables.FeedbackContent(row.getItem(), …)`. The Kotlin code shares one `save` lambda between the input and the buttons. Here I keep two remembered actions instead, one tagged for the input's done action and one for save. Each is rebuilt only when the row bit reads 4 or the onClose bit reads 32, so `MessageInput` and `PreferenceContent` can still skip when nothing changed. Both actions must still end in saving and then closing, as the Kotlin lambda did. I'll pass `closeBits | 0x180` to `PreferenceContent` so its onCancel slot inherits the caller's knowledge. The onSave slot is left at zero, so `PreferenceContent` compares it itself.

The modifier handling in `PreferenceItem` needs care. Its only caller, the surface content, passes null. The Kotlin version had no modifier at all, so the body uses `Modifier.Companion`, with 0x180 forced. The restart lambda reuses the modifier actually used when executing, and the caller's when skipped. That parameter is not really honoured. Any future caller that passes one would be ignored, so it still needs a look rather than being relied on.

Alongside this, the Kotlin file drops its now-unused imports and its header comment changes to say it holds the message input and the kinds of the out hubs the dialog's pieces draw through. The Java class comment is updated to list the surface and the card as built. The dialog gains the `currentComposer` import. The dialog's existing null check on `state.value.content` is unchanged, so the dialog is simply not drawn when there is no content.

A test should pin down the following. The surface fills the width and uses the dialog shape. The card, input and buttons appear in order with 16/24 outer padding and the 16 and 24 top gaps. Pressing save, and the keyboard's done action, each call `onSave` once and then `onClose`, and cancel only closes. When `row` and `onClose` stay the same across recomposition, the remembered actions are reused and `MessageInput` is not recomposed. Changing `row` rebuilds them.